When a delegated HTTP client call carries a NoContent body, its response channel is taken from an unclear shared holder whose meaning is not obvious from the code. NoContent should read from the standard empty ByteReadChannel, so that the no-body case is clear and uses the public API.

Right now, when the outgoing content is NoContent, DelegatingHttpClientCall gets its channel by casting s_2.b.getValue() to ByteReadChannel. The comment says this is a shared channel rather than a fresh one, but nothing here says the value is empty, and the cast hides the type. The line just before it already calls ByteReadChannel.Companion.getClass(), so the companion is right there. Using ByteReadChannel.Companion.getEmpty() says the intent plainly and lets me drop the s_2 import. BytesContent, ReadChannelContent and WriteChannelContent keep the branches they have.

The channel is still one shared instance. That only works if an empty channel is never changed by the readers that share it, so I should check that nothing later in the call cancels or writes to it. Other files are moving off similar helpers; the dispatch lambda probably needs to call ByteReadChannelKt.cancel in place of ChannelUtils.close. A test should check that a NoContent call returns a channel that is already at end of input and yields zero bytes.